The converter that builds the Adobe product attribute string no longer matches the current `ProductAttributes` class and the EZ Pay credit term model. The parameter names it passes are gone, and the credit term now exposes its value under a different property, so the checkout analytics code does not build. Please bring the converter in line with those models. Each value we already send should keep its source and formatting. The category identifier that the attributes now expect should be reported too. Product analytics from checkout must keep flowing to Adobe unchanged.

Right now `convert` fills `ProductAttributes` with named arguments such as `productId`, `variationId`, `skuId`, `brand`, `productLabel`, `categoryCode`, `combinationKey`, `ezPaySubscription`, `warehouse`, `isIoa`, `recsProductId`, `key`, `productKey` and `unitPrice`. It reads `termCode` from `firstEzPayCreditTerm`. The attributes class now takes `productID`, `colorCode`, `sizeCode`, `brandName`, `name`, `brandID`, `availability`, `creditTermCode`, `specialPriceCode`, `onAirItem`, `referringProductID`, `variantId`, `categoryId` and `singleProdPrice`, and the credit term property is now `code`. So the existing call cannot compile. `findingMethod` and `shoppingCategory` keep their names.

I plan to retarget each named argument and leave the right-hand side as it is. The product number, variant, location code, brand name, lowercased description, category code, lowercased combination key, warehouse code, the `isIoa` flag, the referring product, `buildKey`, shopping category and the unit price logic all stay the same. That includes the `orEmpty()` fallbacks, the null-safe lowercasing, and the empty string when `isMinMaxProduct` is true.

Some of the pairings read oddly, for example category code into `brandID` and warehouse code into `specialPriceCode`. I'm keeping the existing sources and not guessing at new ones. The naming is unclear and probably worth checking with whoever consumes the Adobe string.

The one field with new meaning is `categoryId`, which replaces the old `productKey` built by `CheckoutModelFactory.buildProductKey`. `CheckoutModelFactory` already has a companion `categoryOf` extension on the selection model. I'll import that and use it so checkout and this converter derive the category the same way, rather than building it inline.

Other callers of `buildProductKey` or `termCode` still need a look. A test should convert a known model and pin down the formatted string, covering these cases:
- a null credit term gives an empty value
- a min/max product gives an empty price
- the category value matches what `categoryOf` returns